The saved-messages store names its parameters inconsistently. save() takes a value called savedUserId but writes it to the SavedMessageId column. deleteBy() calls its matching argument msgId, though it matches that same column and not MessageId. Callers can easily pass the wrong id. The parameter names and the doc comment should say that both methods work on the saved message id.

In save(), the second argument is named savedUserId, yet the only thing done with it is entry.setSavedMessageId(...). It is a saved-message id, not a user id. deleteBy(selfUserId, msgId) filters on SavedMessagesDao.Properties.SavedMessageId, so its msgId is also the saved message id. It has nothing to do with the packed msgIdLow/msgIdHigh value that save() stores in MessageId. Its comment admits the mismatch by pointing back to save()'s savedUserId. A reader who trusts the names could pass a user id to save(), or the packed message id to deleteBy(), and the call would silently hit the wrong rows.

The fix is to rename both parameters to savedMessageId and rewrite the comment to say that deleteBy matches the column save() fills from its own savedMessageId. Renaming the column or the DAO property would reach into the schema, and the column name is already correct. Behaviour does not change: the same values reach setSavedMessageId and the same query runs. Call sites probably still need a look to confirm that what they pass really is the saved message id. A test should save a row and then delete it by the same savedMessageId, and check that it is gone while rows for other ids stay.